In Android Auto the player's browse list shows the queued tracks, but tapping one does nothing. Choosing an item from the session's queue does nothing either. Tapping a track in either place should start that track from the current queue. Separately, the home-screen widgets don't reliably switch between play and pause buttons. The session always advertises both play and pause, so a widget can't tell which one to draw. The advertised controls should follow the actual playing state, and the widgets should redraw when that state changes. Without these fixes, Auto is browse-only and the widgets can show the wrong button.

Today `browseItems` answers any parent id with the whole queue, each entry built from `toQueueItem().description` and flagged playable. The media ids Auto receives are whatever that description carries. Nothing in `onStartCommand` handles a chosen id. "action_play" either plays at an index, when "action_extra_play_index" is present, or just resumes. The session is also created without a callback, so a play-from-media-id or skip-to-queue-item request from Auto has nowhere to go. That gap belongs in the session setup, which gets a `MediaButtonCallback` on the main looper. This service then has to accept what the callback forwards: a chosen media id, and a chosen queue track id.

For the media id, I'd rather browse items carry the same ids the rest of the app uses. `Product.toMediaBrowserCompat` builds an id that names the track as a selected_track query parameter, or as parent_product_id when the track stands alone. So the root's children should be built with it. On the way back, I parse the id as a Uri and take selected_track first, falling back to parent_product_id. An id is steadier than an index. The queue can shuffle or change between browsing and tapping, and an index captured at browse time could then point at the wrong track. Both new paths, the media id and the "action_extra_play_id" extra on "action_play", end in one small helper. It finds the track's position in `dispatcher().queue?.tracks` by id and calls `skipTo`. The index extra keeps its precedence over the id extra, so the carousel behaves as before.

There are edge cases to watch. If the parameter is missing or not a number, `toIntOrNull` gives null and no track matches. With no queue at all, the position falls back to -1. In both cases I pass -1 to `skipTo`, meaning "nothing to play", so I still need to check that `skipTo` ignores a negative index rather than failing. `browseItems` should return an empty list for any parent other than `ROOT_ID`. Otherwise Auto could treat a playable track's id as a folder and list the whole queue under it.

For the widgets, the actions always include `ACTION_PLAY_PAUSE`, `ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_SEEK_TO`. I'll keep play-pause and seek, and add `ACTION_PAUSE` only while the state is `STATE_PLAYING`, otherwise `ACTION_PLAY`. Since the widgets draw from these actions, they must be told when the actions change. Before setting the new state, I read the state the controller currently holds. I call `controller.updateWidgets()` only when the state code or the actions differ. Comparing whole states would redraw on every position tick, which is wasteful. The early return while the session is inactive stays, so widgets aren't refreshed before the first track shows.

Other places need a look too. `MediaButtonCallback` must send the chosen media id as the string extra that names the new Auto action. It must also send a queue item's track id as the int play-id extra on "action_play". That extra should always be set, since `Uri.parse` is fed the string extra directly. The `toMediaBrowserCompat` call here passes nulls and false for its extra arguments, so I should check those still yield a playable item with the track's title.

The Auto browsing test should keep checking the root and the children's titles, which now come from `toMediaBrowserCompat`. It should then simulate a choice. Robolectric's controllers don't reach the session's callback, so the test calls `onPlayFromMediaId` on the session's callback stub with the second child's media id. It waits for the started service intent with the Auto action, feeds it to `onStartCommand`, and asserts the dispatcher's current track is the second track's id.